In the filter drop-down adapter, the selection-building code holds the chosen entry's key in a local named `key1`. It sits right beside the field `key`, so the branches that choose between them are hard to follow. Rename it so the code reads clearly, and leave behavior unchanged.

When an item is selected, the code reads `value` from `valueList` and the matching entry from `keyList` into a local called `key1`. It then decides whether to store the list under that local or under the outer `key`. The outer `key` is checked for a "|" separator, and the local is compared to `value`. Having `key` and `key1` next to each other makes it easy to misread which key is the map key and which item goes into the list. That is exactly where a future edit could slip.

I only rename the local to `selectedKey` and update every place it is used. All conditions, list additions and map puts stay the same. I am not changing logic here, even though the branch where both the key and the value are equal looks like it could be merged. A quick test should confirm that the map produced for a "|"-keyed filter, a key-equals-value item and an empty-value item matches what it produces today.